SessionEquipmentSessiaModel takes mutable lists for its player equipment, last-player equipment, planes and achievement models. The repository and DAO layers are moving to plain read-only List values. The model should accept read-only lists so callers can pass those values without copying them into mutable lists.

Today the constructor of SessionEquipmentSessiaModel declares equipmentsPlayer, equipmentsLastPlayer, planes and achievementModels as MutableList. The repository is turning its getter functions into read-only properties such as equipmentPlayer and achievementModels, typed Maybe<List<...>>. Whatever zips those sources into this model then gets a List, and a MutableList parameter forces a cast or a toMutableList() copy. The model only carries data from the two sessions (session and sessionLast), so nothing here needs mutation. Widening the four parameters to List is the narrowest fix. Changing the repository to mutable types would spread mutability upward for no gain.

The widening works for existing callers, because a MutableList is still a List. But any consumer that mutates these fields through the model, for example by adding to or sorting planes in place, stops compiling. I still need to search for that. If something does mutate, it should build its own copy. A test only needs to build the model from plain listOf values and read them back.